The line search adapter does not match the rest of the codebase. It still imports a locale utility that other files have stopped using and now read the current app locale from a different helper. Its view holder also ends binding with an unclear call. Filtering should keep lowercasing with the app locale, and each row should bind its data right away.

At present, `LineSearchAdapter` lowercases both the query and each `lineName` with `LocaleUtil.getCurrentAppLocale()`. The analytics event, the plate list adapter and the search adapter are moving to `LocaleHelper.currentLocale()` from `via.driver.location`. I want this adapter on the same helper so that every filter folds case under one app locale. The behaviour should not change. Only the query is trimmed, and matching stays a substring check, so "  R1 " still matches "Route r12". Both sides of the comparison have to call the same locale source, or letters that case-map differently by locale, such as the Turkish dotted I, would stop matching.

In the view holder, `bind` sets the line and listener and then calls `binding.s()`. That name is unclear, and it is not the standard data-binding call. I am replacing it with `executePendingBindings()`, so rows are bound immediately during RecyclerView binding rather than a frame later. A test should pin case-insensitive substring matching with a padded query, and that an empty query returns all lines.